On the quest list, a quest row's button does not let the player see the quest as the server currently has it, and a finished quest's reward cannot be claimed from the row. Tapping the button should fetch the player's current quests, refresh the list, and show that quest. A done quest should offer to claim its reward there, so players can actually collect what they earned.

The quest list is built by MissionListPanel from a QuestAdapter. Each row already shows the quest's kind, name, description, what is left or "已完成", and the time left when there is a time limit. A tap on the row opens the progress screen through ItemClickListener. The row's button, though, is not wired to fetch the quest fresh and offer its reward, so a completed quest can't be claimed from the list. I'm replacing the adapter with QuestListAdapter and updating MissionListPanel and ItemClickListener to point at it. The button gets its own listener that runs an Invoker action. That action calls requestDefaultTeam, looks the quest up again with GameSession.findTaskById, refreshes the page and opens a dialog for it. I look the quest up again rather than trusting the row's cached QuestProgress because the row may be stale. If the quest has meanwhile been finished or timed out, the lookup returns null and the player gets an alert instead of a dialog.

The dialog only keeps the quest when it is completed. Its button is labelled "领奖" and claims the reward through FinishQuestListener. Otherwise it shows "确定" and just closes. The test should open 任务 from the bonus screen and wait for two rows. It should check that 粮草先行 reads 已完成, and that the dialog shows its title and "任务已完成". Pressing the button should lead to a 领取奖励 dialog, with item 1001's stack at 5.